The withholding-tax screen's controller no longer builds against the current activity and tax-category model, so expenses with withholding tax are blocked. A row must still be refused until a tax is picked. A picked tax must then come back with its key, title and percentage intact.

The controller reads the list adapter through an `adapter` property on the activity in `onAddItem`, `onDeleteItem` and the picker result handler. That activity now probably exposes it only through `getAdapter()`. The handler also assigns `selectedTax.percentage` straight into `taxPercentage`. That value now looks like a Float, while the row field is a Double. I call `getAdapter()` and widen with `toDouble()` rather than turn `taxPercentage` into a Float. A Float field would spread into the row's parcelling and into whoever reads the returned list. Widening keeps whole values such as 2f exact. Fractional Floats like 0.1f pick up small tails, which I accept. The transactions-approval controller needs the same `getAdapter()` switch, including `getCheckedList()`.

A Robolectric test should open the screen with one untaxed row carrying a base amount. It should first submit and expect the select-type warning. Then it picks "PPh 23" at 2f through the picker result, submits again, and checks the result code. The returned row must hold "pph23", "PPh 23", 2.0 and the unchanged base amount.